The route-state check decides whether an incoming attendance bundle is the same state as the fixed one. It compares user id, version and tag. Those are no longer the fields that identify a session's attendance context. The login id, client code and class code are. Until the check compares those three, it can treat a different class or client as the same state, or a matching one as different.

Today SameRouteStateCheck reads the previous bundle's userId and compares it with the fixed state's userId using Intrinsics.areEqual. It compares version by value with ==, and it compares tag with areEqual. The predicate holds only when all three agree. What identifies the bundle now is loginId, clientCode and classCode. I want the check keyed on exactly those, so that a change of client or class counts as a new state. I could have kept version alongside them, but the doc comment is meant to describe the full identity, and an extra field would stop genuinely equal bundles from matching.

All three new fields are compared with areEqual, so two null codes count as equal. As before, a null previous bundle still dereferences for the second and third comparisons when the first one matches. I leave that behaviour unchanged, update the doc comment and drop the inline comment on version and tag. While I'm here I'll type the Function2 signature as Function2<Object, Object, Object>, matching RefreshAction. Other readers of userId, version and tag on AttendanceBundle probably need a look. Tests should cover the following. Identical login, client and class give true. Differing only in classCode gives false. Differing only in clientCode gives false. Null codes on both sides give true.